The hand-written data binding classes, such as WalletItemBinding and the fault, dictionary, trip and trace bindings, still call the project's old CommandBindingAdapter and TextBindingAdapter helpers and take the old BindingComponent type. The app is meant to run on the androidx data binding library together with the mvvmhabit binding helpers. Until these classes call the standard text adapter and mvvmhabit's click and reply adapters, they are out of step with the rest of the app and block removing the old helpers.

In WalletItemBinding's executeBindings, the 0x18 flag group sets the icon drawable and wires the root's click to viewModelClickCommand through CommandBindingAdapter.onClickCommand(..., false). The 0x19, 0x1a and 0x1c groups push the money, payment name, type name and time strings through TextBindingAdapter.setText. The flag checks and arguments are fine. Only the adapter classes are wrong. I switch text to androidx's TextViewBindingAdapter.setText and clicks to mvvmhabit's ViewAdapter.onClickCommand. I keep the same arguments, including the trailing false, which probably disables click throttling as it did before; I should still confirm mvvmhabit reads that flag the same way. ImageBindingAdapter.setImageDrawable stays as it is. I also add imports for DataBindingComponent and BindingCommand, because the sibling classes move to the same set.

The same swap goes into the sibling bindings: FaultItemBinding, DicEntityBinding, TripItemBinding and TraceZCFragmentBinding. In FaultItemBinding and DicEntityBinding, replyCurrentView also moves to ViewAdapter, and in DicEntityBinding, TripItemBinding and TraceZCFragmentBinding constructors change from BindingComponent to DataBindingComponent. WalletItemBinding's constructors still need a look for the same parameter type. Other binding files probably need the same treatment before the old helpers can go. A test should bind a view model and check that the root click invokes the command. It should also check that each text view shows its value only when its dirty-flag group is set.